Comments in DeleteAccountReasonActivity refer to "the first commit's" binder, observer and MainActivityRedirect. That phrase describes repository history rather than the code, and it will confuse readers as the code moves on. The comments should describe only what each piece does: the binder, the observer for the thank-you view and loader, and the redirect home after deletion.

Three comments in the activity lean on history. One is on the binding in renderInputReasonView, where DeleteAccountReasonBinder is used with indexes 0 and 1. One is on the second DeleteAccountReasonObserver in observeSubmitReason. The last is the KDoc on deleteAccount, which launches MainActivityRedirect on lifecycleScope. Saying "the first commit's" tells a reader nothing about behaviour, and it goes stale as soon as anything changes. I'll drop that qualifier (and, in the observer comment, the whole parenthetical) and keep the rest of each comment as it is. Each still names the part it covers: the title and input with description, hint, limit and checks; the thank-you view and loader; the fresh-task visitor redirect. The KDoc keeps MainActivityRedirect in parentheses so the link to the class stays clear.

Rewording the comments in some other way is not needed, because their content is still accurate. No code changes, so nothing runtime-related needs a test. It is probably worth checking the other changed files for the same phrase so the cleanup is consistent.